The manual screen's tests have drifted from how the app now works and from the other screen tests. When the light dialog closes, the test hands the manual screen a fixed result code instead of the code the dialog actually set, so a wrong code would still pass. The mist icon and its text label are not tested at all. Packet checks also convert every written packet to unsigned ints, while the scene tests now compare raw bytes. The tests should follow the real dialog result, cover the mist display, and compare packets the same way everywhere.

Today the light part of ct_ManualActivityTest drives MnLightActivity, clicks dlg_close_ib, and then calls receiveResult on the manual activity with MnLightActivity.RESULT_CODE as the code. It passes the dialog's real result intent, but the code is a fixed constant. So the test checks how the manual screen handles that constant, not what the dialog returned. If the dialog stopped setting that code, or set another one, the light bar assertions would still pass. The time dialog test already takes shadowOf(time).getResultCode(), and ct_AutoActivityTest does the same for its scene dialog. I want both light round trips to read shadowOf(light).getResultCode() as well, so the closing path is tested from end to end.

The mist control has no test. From how the screen seems to consume it, the mist dialog probably returns its level as the result code with no intent. So I can open the request by clicking mn_mist_ll, take the intent, and feed a series of codes straight into receiveResult with null data. The values I choose sit on the edges: 4 and 5 either side of the first step, 39 and 40 either side of a later step, and 47 and 48 where the top icon starts. I also take 50, the highest value used, and 20, a value in the middle that comes after the top band so the icon must fall back down. The expected icons run from manual_mist_01 to manual_mist_10. 47 still gives manual_mist_09, and 48 gives manual_mist_10. The mn_mist_tv label must be VISIBLE at 48 and above and INVISIBLE below that. Putting the progress in each message shows which step broke. I would rather list the expected icons outright than compute them in the test. A formula would copy the band logic it is meant to check.

assertWritten currently takes expected values as ints and widens each written packet with & 0xff before comparing. ct_AutoActivityTest is moving to plain byte arrays, with byte casts for values over 127 such as 250 and 210, and it drops its unsigned helper. Even so, I keep the int varargs signature, so call sites like assertWritten(0x12, 8, 224, ...) stay easy to read. I cast the expected values to bytes once, up front, and compare each entry of FakeDiffuser.WRITTEN directly with Arrays.equals. Casting 224 or 255 to a byte gives the same bits the service writes, so the match is the same. It just no longer converts every written packet on every poll.

The failure message should still list the readable int values, so I print the original int argument rather than the signed bytes. The polling loop stays as it is. It idles the main looper, checks the list under the WRITTEN lock, and clears it on a match. It runs 200 times with a 50 ms sleep.

The mist test does not touch the diffuser, so it needs no FakeDiffuser waits. It only needs the icon(...) helper and View visibility.